Two announcement tests repeat the same long walk. One checks that acknowledging from the see-all screen's sheet sends the acknowledge. The other checks that closing the sheet before the answer arrives still sends it. Both sign in, stub the announcement lists, open the home card's "show all", open "Office closed", tap acknowledge and choose acknowledge in the list. Each test should state only what sets it apart, so a reader can see the difference at a glance and a change to the walk is made in one place. What the tests check must stay the same.

Right now `seeAllListsAnnouncementsAndAcknowledgesFromTheSheet` and `sheetClosedBeforeTheAcknowledgeAnswersStillSendsIt` share everything up to the click on `R.string.txt_acknowledge` in the `DialogListBottomSheetDialogFragment`. That shared part covers these steps:
- put the `ms/announcement/v1/Announcements` list and an empty whats-new;
- start main and tap `textViewShowAll` on the card;
- build `ShowAllAnnouncementActivity` from the started intent;
- wait for "Office closed", click it and wait for the `AnnouncementDetailBottomSheetDialogFragment`;
- tap `linearLayoutAcknowledge`, wait for the choices dialog and click acknowledge.

Only after that do they differ. The first waits for the activity to finish and asserts exactly one POST to `a-7/Acknowledge`. The second dismisses the sheet, then waits for that POST to show up.

I'll move the shared walk into a private helper that takes the `StubServer`. It returns what each test needs afterwards: the see-all activity for the first test's `isFinishing` wait, and the sheet for the second test's `dismiss()`. A `Pair` that each test destructures keeps this light, and each test ignores the half it doesn't use with `_`. Taking the server as a parameter means this file must import `stubserver.StubServer`. Other test files take the same approach: the sale order tests pass the server into their helper, while the quotation and contract tests call `StubServer.put` statically.

The sign-in stays in each test. `AppRun.signedIn(MainActivityTest.USER)` returns the server the assertions need, so leaving it at the top of each test keeps the server in plain view. A `@Before` would be the other obvious route. But the test just above these, which acknowledges `a-7` through another path, probably needs different setup, and a class-wide setup would force the see-all walk onto it. A helper called only by these two avoids that.

The subtle point is timing in the second test. It only means something if the sheet is dismissed before the acknowledge answer comes back. So the helper must stop right after the click on the acknowledge choice. It must not wait for the POST, for the activity to finish, or for anything else, or the dismiss would come too late and the test would prove nothing. The same goes for the first test: its `isFinishing` wait belongs in the test, not the helper. I also keep the order of stubbing and starting main exactly as it is, because `startMain` probably loads the card from those stubs straight away.

The helper's doc comment should say briefly what state it leaves things in. That state is the see-all screen opened from the home card, with the "Office closed" sheet's acknowledge chosen. This matches the short KDoc the other test helpers carry. The rest of the second test stays as it is: the comment about the answer arriving after the sheet has gone, and whatever follows it.

No production code changes, so the tests should pin down the same behaviour as before. The first must still see exactly one acknowledge POST and the see-all activity finishing. The second must still see the POST arrive after the sheet is dismissed, with its later checks unchanged. I'll run both, plus the rest of the announcement tests, to confirm the shared walk still reaches the choices dialog the same way for each.